The fragment injectors refer to the members injectors for `BaseFragment` and `LinkServiceFragment` by class names with an underscore suffix. Those names no longer match the classes the rest of the project now uses. As a result, the `LinkServiceFragment` subcomponent fails to resolve its imports and cannot be built.

The `LinkServiceFragment` injector should call the same injector classes that the other fragment subcomponents across the codebase are moving to. It should keep exactly the same injection order and behaviour.

In `injectLinkServiceFragment`, the subcomponent first sets the child fragment injector through `DaggerFragment_MembersInjector`. It then sets the dump field through `BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError`, passing a value cast to `CompiledErrorDump` from `appComponentImpl.provideDumpToIgnoreCompiledErrorProvider`. Last, it sets the presenter through `LinkServiceFragment_MembersInjector.injectMLinkServicePresenter`.

The other subcomponents, for ListGlobal, MailSetting, TaskSetting, MenuTree and CalendarGroupList, are switching to `BaseFragmentMembersInjector`. That leaves this file pointing at a name that is going out of use. I change both imports and both call sites: `BaseFragmentMembersInjector` for the dump field and `LinkServiceFragmentMembersInjector` for the presenter. I still need to confirm that `LinkServiceFragmentMembersInjector` exists, with `injectMLinkServicePresenter` carrying the same signature. Unlike the base injector, no sibling file uses it yet.

I leave several things alone because the rename is all that is wanted. The `DaggerFragment_MembersInjector` and `BaseApiPresenter_MembersInjector` references stay as they are, since those classes are not part of this move. The `(CompiledErrorDump)` cast and its comment stay, which keeps the existing ClassCastException behaviour if the provider yields another type. The call order stays too: child injector, then base field, then presenter.

I can't rename only the import, because the call sites use the simple class names. A fully qualified call, as MenuTree uses, would work, but the import style fits this file better.

A test should build the subcomponent and inject a `LinkServiceFragment`. It should then check that the dump field holds the provider's object and that the presenter comes from `getLinkServicePresenter()`.